The layout modifiers in SampleParser are built through calls whose names are unclear, such as `androidx.compose.foundation.layout.d.d`, `d.e`, `d.g`, `a.o` and `a.q`. They probably do not resolve against the Compose foundation layout API, and even where they do, nobody can tell what size or padding a given screen gets. I want these call sites to use the real Compose sizing and padding functions, with readable names, so the file builds against the library and reviewers can see that a skeleton line fills 30% of the width. Each modifier's order and arguments must stay exactly as they are now.

Every composable in this file builds its modifier chain through single-letter owners and methods. From how they are used, `d.d(m, f)` reads as fill-max-width with a fraction and `d.c(m, f)` as fill-max-size. `d.e` and `d.r` take a dimension and look like height and width. `d.g(min, 0.0F, 2, m)` looks like heightIn with a default mask. `d.m` and `d.h` look like the required width and height. `a.m`, `a.o` and `a.q` look like the three forms of padding. I map each one from how it is used, and I keep every fraction as it is: 1.0F, 0.3F and 0.15F.

The root problem is that Java cannot call some of these Compose functions by name. `fillMaxWidth` and `fillMaxSize` take a plain Float fraction. Their JVM names are ordinary, so I can call them directly as `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. `height`, `width`, `heightIn`, `requiredWidth`, `requiredHeight` and the `padding` overloads take `Dp`, which is a value class. That gives them JVM names with a '-' in them, which Java cannot write. So those calls go through small Kotlin wrappers in `app.core.ComposeBridge`. Each wrapper takes Floats and converts them with `.dp`. The bridge file already has a `padding(modifier, all)` wrapper and imports `padding`. I am adding the size, height, width, required and aspect-ratio helpers to it, because other files need the same fix.

I am choosing wrappers that keep the current argument shape over rewriting each call site into fully spelled-out arguments. The existing calls pass a default mask after the explicit values. Examples are `paddingSymmetric(0.0F, spacing.small, 1, modifier)`, `heightIn(minHeight, 0.0F, 2, padded)` and `padding(m, 0.0F, 0.0F, 0.0F, spacing.large, 7)`. If the wrappers accept that same shape, every edit stays a one-for-one rename and nesting cannot drift. I have to get the mask meaning right in each wrapper. Mask 1 on symmetric padding leaves the horizontal value at its default. Mask 2 on heightIn leaves the maximum unspecified. Mask 7 on four-sided padding keeps only the bottom value. The same goes for mask 8 in the episode screen, which keeps start, top and end.

There are edge cases. One skeleton block passes the int literal 132 as a height. Java widens it to float, so a Float parameter on the wrapper accepts it, and the episode screen's `heightIn(136, …)` works the same way. The orientation branch nests `requiredWidth(requiredHeight(fillMaxSize(j, 1.0F), f), f2)`. I must keep that order, because required constraints applied in a different order would change the measured size of the view. The avatar chain is `height(width(modifier, avatar), avatar)`, and it stays in that order too.

Some calls still need a look afterwards, because they have the same kind of unclear owner: `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.a.b` and `androidx.compose.ui.viewinterop.a.a`. The episode and media-type screens get the same renames. In the media-type screen, `androidx.compose.foundation.layout.b.a` becomes `BoxScopeInstance.INSTANCE`.

For tests, compiling the module is the first check. Beyond that, I want a small Kotlin test for each bridge helper with a mask. It should compare the returned modifier's measured constraints or padding against the direct Compose call. That would show that mask 1 gives vertical-only padding, mask 2 leaves heightIn unbounded above, and mask 7 pads only the bottom. A layout test on the skeleton rows would also help. It should check that the first line is 30% of the parent width and the last line is 15%.